The connection layer for the lightning client refers to Gson's JSON object type by an unclear name (`m_2`). As a result, the put, batch-write and channel-push callbacks cannot be used by code that works with Gson's ordinary `JsonObject`. The collection and channel watch entry points also promise a non-null snapshot, even though the watch bookkeeping allows it to be absent. I want the connection manager to build cleanly against the normal Gson API, with callback types that say what callers actually receive, so the document, collection and channel references can sit on top of it.

At present ConnectionManager imports `com.google.gson.m_2` and uses it as the payload type in handleDocumentPut, collectionBatchWrite and channelPush. Each of these only hands the callback on to DocumentProcessor, CollectionProcessor or ChannelProcessor. Those processors are moving to `com.google.gson.JsonObject` at the same time, so the manager has to move with them. If it does not, the lambdas it stores will not match the processors' maps. The change is a plain type swap. The behaviour of storing the callback by request id stays the same.

The watch signatures have a similar mismatch. CollectionWatchModel types its callback as taking `DocumentSnapshot?` plus the list. collectionWatch and channelWatch forward their callback into the processors' watch methods, which probably wrap it in that model. So the manager's parameter also has to accept a nullable snapshot. I could force non-null inside the processors instead, but that would hide a case the model deliberately allows, probably the first delivery where there is no single changed document. Making the nullability visible to callers is more honest.

In the response and push dispatch, the `when` blocks on `result.endPoint` only cover some endpoints. EndPoint is probably an enum, and endPoint is probably nullable. Newer Kotlin requires an exhaustive `when` statement over such a subject, so I add an empty `else` branch. The processors need the same treatment on DataAction. Unmatched endpoints should still be ignored silently, exactly as they are now. CollectionProcessor also replaces the unclear accessors with `get(...)`, `asJsonArray` and `TypeToken`, and I still need to check the other files that use these callbacks. A test should confirm three things: a put response reaches the registered JsonObject callback, an unknown endpoint in a "push" message is ignored without error, and a collection watch can deliver a null snapshot together with the current list.